From a game's detail screen, the score button opens the score setting screen. It is meant to carry the game over: the club, the tee-off time, the front and back course halves, the course detail, and the players. None of this is covered by tests. A regression could drop a course half or list a player who was never approved, and nothing would catch it. I want a test in the games suite that pins down this hand-off, including that the detail screen closes and that an enrolled but unreviewed player does not show up among the players.

The games test suite already has the helpers I need. `createGame` sets up a game, `api` calls the backend as a given `Player`, `openDetail` opens `ActivityMyGameDetail`, `click` and `next` follow an intent to the next activity, and `MineTest.text` reads a text view. No product code needs to change. The job is to drive the flow from the detail screen's `R.id.mygame_score` button and assert on what `ActivityScoreSetting` receives and shows. This file will need imports for `ActivityScoreSetting` and `CourseDetail`. `GridView` and `TextView` are probably imported already, but that needs a check.

For the setup I want three players: the creator, one player who enrolls and is approved through the review endpoint with status 1, and one who enrolls but is never reviewed. This lets the test check that the player grid lists the game's members rather than everyone who enrolled. After the click, the detail activity should be finishing. The club name on the setting screen should be the fixture club, "北郊湖畔高尔夫球会". For the start time I compare against the detail screen's own start-time text, which carries the "开球时间：" prefix, rather than hard-coding a timestamp. I check the course halves through the intent extras: `out_course_type` should be 1, `in_course_type` should be 2, and the serialized `groundDetail` should be a `CourseDetail` whose `tplatform` is "1,2,3,4". Those values probably come from the course `createGame` uses, and that is worth confirming.

For the grid, I assert the adapter count is 4. That probably means four player slots, with empty ones padding out the game's two real players, though I will not assert what fills the empty slots. I assert the first two names, in order, are the creator's nickname and then the approved player's. Joining both names into one string keeps a wrong order or a stray waiting player visible in a single failure message.